The voucher details screen calls its libraries through unclear, cryptic names: the localization helper appears as `e_2`, the image loader and its request builder as `a_2`, `i` and `g_2`, and coroutine scopes are made with `j0.a(z0.b())`. Nobody can tell what these calls do without digging into the libraries, and it is hard to maintain or update the dependencies. The screen should call these libraries by their real public API names, so the code reads clearly and keeps its current behaviour: toolbar, texts, image, purchase dialog and background profile and statistics reads. The rest of the app needs the same cleanup.

Today the activity routes every localized text through `e_2.setText`, `e_2.wrap`, `e_2.setTitle` and similar calls. It loads the voucher image with a chain like `a_2.a(context).a(i.a_2(context).e(...).u(...).p(g_2.FILL).b())`, and it builds each background scope for `ReadProfile`, `ReadCurrentUserStatistics` and `ReadOrganisationStatistics` with `j0.a(z0.b())`. The logic around these calls is fine. The problem is that the names say nothing. A reader has to guess that `e` sets the data source, `u` the target, and `p` the scale mode.

The mapping is clear from how the calls are used. `e_2` is the Sydalio helper class, so `Sydalio.wrap`, `Sydalio.setText`, `Sydalio.getStringNoDefaultValue` and the dialog helpers replace it one to one. For the image, the chain lines up with Coil's public API. The loader comes from `Coil.imageLoader(context)`, and the request is passed to its `enqueue`. `ImageRequest.Builder(context)` then takes `.data(voucher.description)`, `.target(voucher_details_image)`, `.scale(Scale.FILL)` and `.build()`. For coroutines, `z0.b()` is almost certainly `Dispatchers.IO`. `LotteryWonActivity` already passes `CoroutineScope(z0.b())` where the readable form belongs, and `j0.a` is probably the `CoroutineScope(...)` factory function. So each `j0.a(z0.b())` becomes `CoroutineScope(Dispatchers.IO)`.

I am keeping the explicit `ImageRequest` built by hand and sent to `enqueue`, rather than switching to the shorter `coil.load` extension that `LotteryWonActivity` uses. The goal is renaming without any change in behaviour. Keeping the same request shape makes it obvious that the data source, the target and `Scale.FILL` are unchanged. I also reject aliasing the old short names to the real classes through import aliases. That would leave the call sites just as unclear.

Several odd behaviours remain as they are. `voucher.description` is still the image data. A null coin balance still counts as 0. The plural form still uses the truncated `price.toInt()`. The `"allianz".contains("vienna")` check still always picks the coin-name overlay message. The description WebView still depends on `TextUtils.isEmpty`. I am not touching any of these, so the comments that describe them stay accurate. The purchase dialog keeps the same string resources and the same positive and negative handlers. The purchase flow still re-reads the profile with the force flag before it records the voucher and opens `PurchasedVoucherActivity`.

The same cleanup has to go across the app. `AboutUserFragment`, `LotteryWonActivity` and `StatisticsFragment` use `e_2`, `StatisticsFragment` uses the coroutine pair in the same way, and `LotteryWonActivity` uses `z0.b()`. The two fragments also call the chart library through short names. These need mapping to their readable forms: `setEnabled`, `setDrawGridLines`, `setAxisMinimum`, `setViewPortOffsets`, `setExtraOffsets`, and `BarEntry`, `BarData` and `BarDataSet` in the `charting.data` package. Other screens probably have the same pattern and still need a look. Imports change with each file: `coil.Coil`, `coil.request.ImageRequest`, `coil.size.Scale`, `com.sydalio.android.Sydalio`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers`.

The first check is that the module compiles against the named APIs. After that, a test or manual pass should confirm the following. The voucher image is requested with fill scaling into `voucher_details_image`. The buy button is disabled and the overlay is visible when the price is above the coin balance. The buy button is enabled and the overlay is invisible when the price is at or below it. The confirmation dialog shows the expected title, message and buttons. The profile and statistics reads still run on the IO dispatcher and deliver their results as before.